The old-UI tests in the billing jobs test class repeat the same UI steps inline. One step opens the old scan page (选款, 扫描选款). Another searches the style code A001 until 连衣裙 is listed. A third taps 连衣裙 and waits for its GoodsPopu pop-up. Two or three tests copy each of these blocks word for word. When the UI changes, every copy has to be found and fixed, and the tests themselves are hard to read. There is also a stray javadoc comment sitting above the wrong helper. I want the tests to read as a short story of what the user does, with each step written once.

Two tests open the old scan page the same way. These are the one that fills the old billing tab and the smart-scan test. Each awaits until fragment(main, GoodsSearchFragment.class) and fragment(main, ScanBillingFragment.class) are both non-null and the scan fragment has a view, then fetches the ScanBillingFragment again. Two search-page tests also repeat the same steps. One checks the hot goods and then the pop-up. The other checks the pager position in GoodsPopu. Both take ed_search from the SearchFragment, focus it, type "A001" and call TestStand.idle(). If 连衣裙 is not listed yet, they wait for btn_refresh_goods and click it, then see() until 连衣裙 appears. After that they click every RecyclerView child whose text contains 连衣裙 and await a GoodsPopu with a view.

The fix is to give each of those three steps one name. I plan a scanPage(main) that does the await and returns the ScanBillingFragment, and a searchA001(rv, page) that does the typing and the conditional refresh. I also plan an openDress(main, rv) that does the tap and returns the GoodsPopu, not just its view. The pop-up test only needs the view, but the pager test needs the fragment itself for getChildFragmentManager(). Returning the fragment serves both tests.

I am choosing three small helpers over one big "search and open" helper. The hot-goods test asserts !allText(rv).contains("衬衫") between the search and the tap, so it needs the two steps separate. Both tests also wait for SearchFragment and take the RecyclerView themselves before any of this. I keep those lines in the tests: the hot-goods test needs rv for its check of the list before the search anyway. The helpers take rv and page as parameters so they do not fetch them a second time. I make the helpers static, like fragment(...). They only use the static await, see, allText, fragment and TestStand.idle, plus their arguments.

Behaviour must not drift. The order of steps stays the same. That includes TestStand.idle() before the list check, and the refresh only when 连衣裙 is missing, since the phone may have no goods yet. The click loop still clicks every matching child, as it does today. With only A001 listed there should probably be one match, so I leave that alone. The ed_search local goes away from the tests because only the helper needs it.

There is also a stray comment to fix. The javadoc "The first fragment of this type, children included." currently sits directly above scanOld's own javadoc, so it documents nothing. I move it back above fragment(FragmentManager, Class), which is the method it describes. I put the new helpers between scanOld and that method.

This is a pure refactor of the tests, so the check is that all four tests assert exactly what they did before. The first must still fill the old billing tab with A001-RM and B002-WF scans at 包装数 1. The second must still see 衬衫 before 连衣裙 in the hot list and drop 衬衫 after the search. The second must also still show 红色, M and L in the pop-up. The fourth must still see pager_skus at item 0. The production side has its own small tidy-ups around sign flipping and size counting, but those belong to other files.